When an init response reports a newer apk version, the update is downloaded but the install step does not reliably open the file that was just saved. After a successful download, the system installer should always be handed that exact file, so the game actually updates.

Today ApkDownloadCallback.onResponse asks the dialog to write the response body. If that write succeeds, it passes ApkPathUtils.getApkPath(context) to ApkInstaller.install. That path comes from a separate helper, and nothing ties it to where DownloadDialog.writeResponseBody actually saved the file. If the two disagree, ApkInstaller builds a file Uri pointing at nothing, and the installer gets a missing apk. I would rather have the dialog be the only place that knows the target file, and have the callback ask it directly through DownloadDialog.getApkFile(context).getAbsolutePath(). Then writing and installing can never drift apart, and this file no longer needs ApkPathUtils. I still need to check whether anything else uses ApkPathUtils. I also need to make sure getApkFile is static and that writeResponseBody writes to exactly that file.

The failure branch stays as it is: an unsuccessful response only logs an error. A test should set a higher apkVersion, run init, and let the dialog download the file. It should then check that the started ACTION_VIEW intent has data pointing at DownloadDialog.getApkFile, that the file exists, and that its type is application/vnd.android.package-archive.